The sample project selection screen no longer builds. The helper classes that handle picking a sample, choosing a target directory and opening a sample call into SampleProjectLayout and its collaborators using member names that don't exist, and they can't reach the layout's private state. The screen should compile again and behave as before when a sample is selected, a folder is chosen, or opening fails.

SampleProjectLayout keeps its state private: msg, app, samplesTable, infoContent, repoBeans, okBtn, pathField, config, pathLayout and projectSelectionScreen, plus the createAdditionalInfo builder. The selection listener, the directory click listener, the repository dialog opener and the open task live in their own classes outside the layout. They call it through an owner reference, using names like okButton, sampleContainer, buildSampleInfo, workspaceLocator and parentWindow. None of those exist, so the code fails twice: wrong names and no access. I'll point the helpers at the real members. I'll also use the real collaborator APIs: getSelectedFolder, setTreeChangeListener and addOkClickListener on WorkspaceBrowseWindow, config.getWorkspacePath(), and openProject and showSamples on ProjectSelectionScreen.

For access, I'll widen those fields and createAdditionalInfo to public rather than add getters or fold the helpers back into inner classes. The helpers both read and mutate the widgets, so getters would add bulk for little gain. Package-private might be enough, but I'd still need to confirm every helper sits in the same package. gitHubApiWorker, projectParser, samples and log stay private because nothing outside uses them. AttributePropertiesPanel's entity needs the same widening for its own helper.

A test should pin down the behaviour the helpers keep:
- Selecting nothing leaves OK disabled.
- A valid sample enables OK and sets the path to workspace plus full name.
- An invalid sample keeps OK disabled.
- An empty chosen directory leaves the path unchanged.
- A chosen directory with a sample selected gets the sample name appended.
- A failed openProject returns to the sample list.